When the template details screen or the apply-for-template screen fails to load its fields (for example, offline), tapping submit crashes instead of telling the user the template fields are empty. It should show "模板字段不能为空！" so the app stays usable.

In Modeltailoerfilldetails, persiontailoradpater is only created after the second response of dorequest. Until then it stays null, as the existing comment says. When the request fails, the user gets the "获取数据失败，请检查网络！" toast, and the submit handler behind modeltailoer_xg probably reads the adapter and dereferences null. PersonalTailor likely has the same gap, with application_model.

I could add null checks at each place the adapter is used. Instead I'll build an empty Persiontailoradpater over the same arrayList in onCreate, right after the list is created. The existing empty-fields check then sees zero items and shows its toast, and the later creation in the response still replaces the adapter as before. I'll reword the comment and do the same in PersonalTailor. A test should go offline, open each screen, wait for the network-failure toast, tap submit and expect "模板字段不能为空！".